On devices whose default locale uses non-Latin digits, such as Arabic, synced in-app messages never show. Their trigger event fires, but nothing appears. Messages should be stored and shown the same way whatever the device locale, so that these users see campaigns too.

EventStore.saveInAppMessage builds its INSERT OR REPLACE statement with String.format and the default locale. The enable and isPaused ints go through '%d'. Under an Arabic locale, %d produces Arabic-Indic digits, so mkto_is_enable and mkto_is_paused are stored as text that never matches a later comparison against 0 or 1. The row is then probably treated as disabled or paused, and the message never shows. The fix is to pass Locale.US to that String.format so the digits are always ASCII. I prefer this to reworking the method into bound parameters for now, because it keeps the existing escaping with sqlEscapeString unchanged. Other String.format calls in EventStore that use %d probably need the same look.

The test belongs in InAppSyncTest. It switches the default locale to "ar" and syncs an "everytime" message through the normal path. It then reports the trigger event and asserts that shownInApp() is non-null. A finally block restores the previous locale so other tests are not affected.